The alert detail screen (AlertDetail2Activity) no longer builds. The shared utilities, the base activity, the alert detail view contract and its presenter were renamed across the project, and other screens such as the report and EPB home pages have already moved to the new names. This activity still calls the old ones. It needs to compile against the current APIs and keep the same behaviour: pull-to-refresh, live versus history requests, error toasts, event posts, chart values and the company image request. Users must see no difference, and the build must pass again.

Right now the activity calls names that the rest of the project no longer provides. It imports NumberUtils and uses NumberUtils.parseFloat in the working-condition and running-power chart code. It overrides getTopViewId, and it implements finishRefresh, onErrorMessage and onErrorCode from the view contract. It logs with LogUtils.debug, posts events with EventBusUtils.sendEvent, and calls presenter methods such as setRefreshing, updateAlertStatus, getAlertDetail, getHistoryAlertDetail, getDeviceStatus, getHistoryDeviceStatus and getCompanyImages. The neighbouring files already use the new names: KeyboardUtils.toFloat replaces both NumberUtils.toFloat and KeyboardUtils.parseFloat, and setLoading replaces the old refresh flag call. So this file is simply out of step with them.

I plan to rename each call site and leave the logic alone. The number parsing moves to KeyboardUtils.toFloat in all five chart spots, and the NumberUtils import becomes a KeyboardUtils import. EventBusUtils.sendEvent becomes post, with the codes 4128 and 4148 unchanged. LogUtils.debug becomes log. The contract callbacks become hideLoading, showError and showErrorCode. Their bodies stay as they are: finishing the refresh layout, toasting on 4354 or 4355, and toasting the company-info message on 69633. The pull-to-refresh listener calls setLoading(true) before refreshAllData, as it did before with setRefreshing.

Some of the new presenter names do not read like what the old calls did. The history detail maps to deleteWarn, the history device status to updateAlertReason, the live device status to updateWarnStatus, the initial updateAlertStatus(alertId, 1, 0) to requestPageData, and getCompanyImages to requestDeviceStatus. The argument lists line up with the old calls, so the arity suggests the mapping is right. Still, the names are unclear, and "deleteWarn" on a read path worries me. Before settling this I need to open the presenter and check that each method hits the same request and feeds the same view callback as its old counterpart. The same goes for the base-activity hook: getStatusBarColor now returns R.id.view_top, a view id. I probably need to check how BaseActivity uses the value so that the top spacer view still gets its status-bar handling.

I could wrap the old names in local helpers, or add deprecated aliases in the utilities. Either one would keep this file's edit tiny, but it would bring back the names the other screens just dropped and leave two ways to do the same thing. Renaming here keeps the project on one vocabulary.

Edge cases stay as they are. The empty-string skip before parsing in the highest and lowest point loop stays, and so does the null or empty segment splitting in the "has null" branch. How toFloat treats a non-numeric value is worth a look, since the old parseFloat may have defaulted differently, for example to zero versus throwing. A null alert still leaves alertId empty, and types 10, 11 and 12 still force alertType 3. A null detail still posts 4148, toasts that the live alert has ended, and finishes.

Beyond compiling, a test should pin down the following. Pull-to-refresh sets the presenter loading flag and then stops the refresh indicator through hideLoading. History mode and live mode each send their own detail and device-status requests. Error codes 4354, 4355 and 69633 still produce their toasts. The chart entries built from sample string values match the parsed floats. I also need to search the rest of the project for any caller that still uses the old contract method names.